Order type IDs for stop (2) and limit (3) are written as bare numbers across the order view holders, validators, editors, chart objects and history helpers. That makes the code hard to read and easy to get wrong. Every check should refer to these types by a named meaning instead.

In OrderViewHolder the switch on data.getTypeId() branches on literal 3 for limit, which sets the limit or associated-limit text and colors, and on literal 2 for stop. The same magic numbers appear in DashboardOrderPlainHolder, TradeValidator's trailing and threshold checks, AdvancedSLEditor's labels, bounds and isTrailingOrder, OrderChartObject and HistoryHelper. Some of these places carry comments like "type 2" or "// limit" only to explain what the number means.

Common is already used for helpers such as setPriceFilters, so I'll put a STOP = 2 and LIMIT = 3 pair there. Both must be compile-time int constants, or the case labels won't compile. The values must stay exactly 2 and 3 so behaviour doesn't change. A test should pin that each constant keeps its value and that the holder still picks the limit and stop strings and colors for those IDs. Other files probably still use the literals and need a look too.